The HTML parser's fromHtml now takes one more parameter, so the thread-list translator no longer builds against it. Translated thread titles must still render as before, including the "translation<br>(original)" form, and each item must still be marked translated.

ThreadListTranslatorThread builds each translated title by calling HtmlParser.fromHtml with the English text, and possibly the original title after a line break, plus a single null second argument. Then it sets mbTranslated so later runs skip the item. fromHtml now takes an extra argument, so both call sites break. The title-building branches themselves are fine.

I could keep a two-argument overload in HtmlParser that forwards to the new form. But that leaves two entry points to keep in step. Passing null for the new slot at both calls here probably gives the old behaviour, so I'll do that. I still need to check that the parser accepts null there and adds no extra handling. Other callers of fromHtml probably need the same fix. A test should check that a translation "Hello" with original "X" still gives "Hello", a break, then "(X)", that the plain branch yields only the translation, and that mbTranslated ends up true.